Only the account tests idle the main looper after each test to release ButterKnife's double-click guard. Other screen tests on the shared backend base, such as a new profile feedback test, can find their first click silently ignored. Every backend-driven test should start with clicks working.

AccountTest has its own @After tearDown that calls shadowOf(Looper.getMainLooper()).idle(). The comment says this puts back ButterKnife's anti-repeat-click reset. ButterKnife probably schedules that reset as a posted runnable on the main looper. If the runnable never runs, the next test's performClick is probably swallowed. Only AccountTest drains it. MainScreenTest also extends BackendTest and is gaining a test that clicks feedback_layout on the profile tab, so it needs the same guarantee.

I could copy the tearDown into MainScreenTest, but every new BackendTest subclass would then have to remember it. Instead I'll move the idle call into BackendTest.stopBackend, ahead of backend.stop() and the user and EventBus cleanup. Then I drop AccountTest's tearDown and its now-unused Looper and After imports. Idling before stopping the backend also lets queued main-thread work finish while the backend is still up. A useful check is that the account tests that click twice in a row still pass, and the feedback test's first click does start the activity.